The followers list divider decoration takes its divider height and drawable from the `unnamed.Dimens` and `unnamed.Drawables` holders. It should get them from the app's own generated `R` resources, so it uses the same references as the rest of the app.

Right now `FollowersItemDecoration` reads `dividerHeight` through `context.resources.getDimensionPixelSize(Dimens.divider_height)` and loads the drawable with `qt1.getDrawable(context, Drawables.divider)`. Both ids come from the `unnamed` holder classes. Other classes, such as the call notification helper and the community and cert fragments, are moving to `net.calralix.R` together with this one. So this decoration should also point at `R.dimen.divider_height` and `R.drawable.divider` and drop the two `unnamed` imports. The `qt1.getDrawable` helper is unclear, but it is not part of this move, so I keep it and its import. `onDraw` and everything after it stay as they are.

The resource names stay the same here, unlike the spots where `Dimens.itemSpacing` becomes `R.dimen.item_spacing`. I still need to check that `divider_height` and `divider` exist under those names in `net.calralix.R`. If they don't, this fails at compile time, not at runtime. There is no real behavior to test beyond the build. A quick look at the followers list should show the divider at the same height as before.